The ticket search history repository is inconsistent and hard to maintain. A private helper is misspelled ("Orgin"), and queries mix hard-coded column-name strings such as "originCode", "destCode" and "userId" with the model's column constants. This means renaming a column can quietly break the de-duplication, listing or clearing of a user's search history. I want the spelling fixed and every query to refer to columns the same way, through the model. Behaviour must stay exactly as it is today: per-user results, newest first and capped at the limit.

The repository saves a search by first deleting earlier rows with the same origin, destination and user, then inserting. It lists the newest rows for one user, ordered by the search-time constant and capped by limit. It clears a user's rows with a delete builder. The user filter already uses TicketSearchHistory.COLUMN_USER_ID in the origin/destination lookup, but the list and clear queries still pass the literal "userId". The origin and destination filters are bare strings too. Each query reads its lookup fields differently, and the helper name getListByOrginAndDest carries a typo that matches the "Orgin" spelling being cleaned up elsewhere in the project.

I'll rename the helper to getListByOriginAndDest and reference the model's column constants everywhere: COLUMN_ORIGIN_CODE, COLUMN_DEST_CODE and COLUMN_USER_ID. If the origin and destination constants don't exist yet on the model, they need adding. Their values must be exactly the strings used today. Otherwise the query fails, the exception is only logged, and the helper returns null. save would then skip the delete and quietly keep duplicate history. The Long.valueOf(limit) wrapper is unnecessary because limit is already a long, so I can pass it directly. The interface parameter names and Javadoc for getList should also say userId and limit, not the misleading startTime.

Tests should pin the unchanged behaviour. Saving the same origin and destination twice for one user leaves a single row with the newer time, and another user's identical entry stays untouched. getList returns only that user's rows, newest first, and no more than limit. Clearing removes only that user's rows.